The share bottom sheet binding gives access to the card's cover image and background only under their layout-derived names. Other code that renders the share card refers to them as the poster image and the blurred background. That code needs matching fields on the binding so it compiles and can load both images.

ShareBottomSheetBinding currently exposes coverImage and backgroundView, among other views, all assigned in the private constructor. The background is typed only as View. Some other code that builds the share card probably expects fields named image and blurredBg, with blurredBg as an ImageView so a blurred bitmap can be set on it. Renaming the existing fields would break any caller that still uses coverImage or backgroundView. So I add two aliases instead: image points at the same coverImage, and blurredBg is backgroundView cast to ImageView.

The cast only works if the background view in the layout really is an ImageView. I still need to check that layout, because if it is a plain View, binding will throw ClassCastException when the sheet opens. A test should inflate the sheet, confirm that image and coverImage are the same object, and confirm that blurredBg is backgroundView and is non-null.